In the admin panel, an administrator can reset a user's password, grant or revoke admin rights, sign in as the user, or delete the account, but cannot correct the user's profile details. Today, fixing a wrong name or other field means impersonating the user or deleting and recreating the account, which is slow and risks losing data. Each user's expanded card should offer an "Редактировать" action that opens a way to edit that user's details directly from the admin screen. The existing actions should keep working and look the same.

The expanded part of each user card, AdminUserCardContent, draws a divider, the detail rows (the password among them), and two rows of outlined buttons. The first row holds password reset and the admin toggle. The second holds "Вход" and "Удалить". Below them sit an animated inline password reset form and a delete confirmation dialog. Every action reaches the card as a callback or a MutableState, and none of them edits the user's profile. The gap is that the card has no entry point for editing at all.

I will follow the card's existing pattern and add one more callback, onEdit, wired to an outlined "Редактировать" button. It gets the same 8.dp rounded shape, the same 11.sp label and goldAccent as its content colour. I place it in its own row under the two existing rows, with an 8.dp spacer above it, so the two-button rows stay balanced. The card does not own the editing state. The screen does: it holds a nullable editingUser, set when the button is tapped, and builds an AdminUpdateUserRequest from the form, probably reusing ProfileTextField for the inputs. Hoisting the state this way matches how the other actions are lifted out of the card. It also keeps the card from needing any knowledge of the view model. I considered an inline expandable form like the password reset one, but a full edit form with several fields is too tall to sit inside a list card. A separate dialog or sheet driven by the screen fits better.

onEdit is a required parameter with no default, so every caller of AdminUserCardContent must supply it, and I need to check each call site in the project. I am also changing the function from private to internal. That lets code elsewhere in the module reach the card content directly, for example a preview or a UI test, rather than only the card wrapper in this file.

Alongside this, the theme colours are moving from PascalCase to lowerCamelCase names: amberWarn, darkSurface, dividerColor, goldAccent, redAlert, redSoft, textPrimary and textSecondary. This file has to switch its imports and every use site to match. The admin screen and the other screens that use these colours need the same update, and the theme file itself still needs checking. The colours themselves do not change, so the card should look the same.

The inline password reset form now goes through AdminUserCardPasswordResetContent, built from the same three arguments as before: the reset callback, the newPassword state and the showPasswordReset flag. The odd with(...) { invoke() } call form is unclear to me, so I will confirm that the type exposes a composable invoke. The behaviour should not change: the form is still shown only while showPasswordReset.value is true. The delete dialog is untouched apart from the colour names. Its confirm button, title, body text and container colour behave as before.

A test should pin down a few things. The card shows a "Редактировать" button, and tapping it calls onEdit exactly once without touching showPasswordReset or showDeleteConfirm. On the screen, tapping it for a given user sets that user as the one being edited, and dismissing clears it. The existing buttons keep their labels and callbacks. The password form still appears and disappears with its toggle.